In the user's collected-goods list, a failed request always decrements the page counter, so an error on the first load or on a pull-to-refresh leaves it at 0. The reload button also always does a pull-refresh, even when a load-more failed. After any failure, Reload should repeat exactly the request that failed, and the page number should stay valid.

Today the onError callback in UserCollectActivity runs mCurrentPage-- whatever the refresh type was. The old comment admits that an error on page 1 leaves the counter at 0. The reload listener then calls httpGetCollectGoodsListRequest with ON_PULL_REFRESH and true. So a failed load-more is turned into a full refresh, and a failed first load refreshes from a broken counter. The root cause is that the undo assumes every request incremented the page. That is probably only true for load-more, so I'll check the increment logic inside the request method.

I'll decrement only when xListRefreshType is ON_LOAD_MORE. In the reload click, I'll re-increment for load-more and pass the original xListRefreshType back in. Re-incrementing matters if the request method doesn't increment by itself, and I need to confirm that so a retried load-more doesn't skip a page. Tests should pin down that after a failed first load or refresh the counter stays 1 and Reload asks for page 1. After a failed load-more, the counter rolls back and Reload asks for that same page again.